The static IP screen still refers to the per-client usage data type and the settings-update callback as nested members of UsageManager and UpdateSettingsHelper. Those types are now referenced elsewhere by their standalone names, so this screen no longer lines up with the rest of the app. It should use the same type names as the other screens, such as the priority-client screen, the static IP client picker and the device details page. The aim is a consistent build with no change in behaviour: the same candidate stations and the same callback handling for adding a static IP.

Today this activity imports ClientUsageData through UsageManager and uses the short name everywhere. That covers the stationList and stationData fields, the return type and local list in getStaticIpCandidateStationList, and the Iterator that filters that list. The add-static-ip result handler is declared as an anonymous UpdateSettingsHelper.Callback. Other screens changing alongside this one already use UsageManager$ClientUsageData and UpdateSettingsHelper$Callback. So this file has to refer to those types the same way, or it probably will not resolve them. The dollar-sign form is an unusual way to name a type, and I'm not sure why it was chosen. I'm following it because the other screens changing alongside this one do.

The narrowest fix is to swap the import for the $-named type and update every declaration that mentions it. That means the two fields, the method signature, the local list, the iterator's type argument and the loop variable. The callback field's declared type and its anonymous instantiation change the same way. I considered keeping the short name through a different import, but the other files spell out the full UsageManager$ClientUsageData name. Matching them keeps everything uniform and easy to search.

Behaviour has to stay exactly as it is. The candidate filter still collects the shmacs that already have static IP mappings and walks the list with an iterator. It removes null entries and already-mapped stations with iterator.remove, so there is no ConcurrentModificationException. A null list from getClientUsageDataList(false) still goes through the existing early null check. The callback body, including its empty onRequestQueued, is untouched. I should still check whether anything else in this file refers to these types with a dot and needs the same treatment, such as adapters or casts in the MultiSelectRecyclerView wiring.

For verification, the main thing is that the module compiles with the renamed references across all the affected screens. Beyond that, a test should confirm that getStaticIpCandidateStationList still excludes stations whose shmac already has a static IP mapping and drops null entries. It should also confirm that the update callback still fires the success and failure paths when the add static IP request completes.